Config fetching across the fallback domains has two problems. Two of the three config domains are still plain http, when every domain should be https. If a domain answers with an empty body, the fetch never moves on to the next domain and keeps hitting the same one, so the callback may never fire. An empty reply should count as a failed domain, and the fetch should then fall back to the next one.

The fetch loop in `fetchFromDomains` runs while `content` is empty and `validDomain` is not. A domain is only marked failed in the non-200 branch or in the catch. A 200 response with an empty body therefore leaves `content` at "" and `validDomain` unchanged, so the loop requests the same domain again and again. Also, each `HttpURLConnection` is opened and never disconnected, and a retry-heavy loop makes that worse. Separately, `domainUrls` mixes one https entry with two http ones.

I don't want a second failure branch. Instead I'll let the 200 branch fill `content` and then make one check on whether `content` is still empty. That check covers both a non-200 status and an empty body, so the failure bookkeeping stays in one place and it bumps `count`, adds the domain to `failedDomains` and picks the next domain. For cleanup I'll declare `conn` outside the try and disconnect it in a finally, guarded against null because `openConnection` can throw first. I'll also switch the remaining two URLs to https.

The test should make one mock server answer fail-fast with an empty 200 and check that the fetch still returns the body from another server. It should also assert that every configured domain starts with https.